The menu launchers that open each calculator or converter screen call the owning fragment through two methods with unclear names, `i()` and `b0()`. It is hard to tell what the code does or to check that it follows the normal fragment API. The launches should read as plain Android: build the intent from the fragment's activity and start it through the fragment. Every menu entry must still open the same screen as today.

Today every branch of the switch in `ConverterMenuLauncher` casts `real` to `Fragment`. It builds an `Intent` from `l.i()` and the target class, such as `Fuel_Unit_Converter` or `Resistance_Calculation`, and passes it to `l.b0(it)`. The default branch, which the comment says is also taken for id 1, opens `Transformer_Rating_Calculation`. From the way they are used, `i()` probably yields the host activity as a context and `b0` probably starts the activity, but the names say neither. The same pattern repeats in `PowerMenuLauncher`, `MainMenuLauncher`, `MotorMenuLauncher`, `ResistorMenuLauncher`, `ActionCallback`, `ConverterMenuClickListener` and probably other files. Fixing only one would leave the launchers inconsistent.

I'll switch each call to `getActivity()` and `startActivity()`. That keeps the launch routed through the owner, as the existing comment wants, and doesn't change to `Context.startActivity`. I won't add a shared helper either, since that would restructure every switch for a rename. I still need to confirm the fragment type actually exposes these standard methods. `getActivity()` can return null when the fragment is detached, so behaviour while detached should stay as it is now, not gain a new check. A test should pin down each id, including 1 and the default, to its activity class and check that the fragment starts it.